The Facebook Audience Network native banner tracker is public and declares its clickable and friendly-obstruction views as collections of nullable views. Its signature does not match the other native trackers, which take non-null views and are internal. It should be internal and take non-null views so all adapters follow one contract.

Right now FanNativeBannerAdTracker is declared public and overrides internalTrackView with clickableViews typed Map<String, View?> and friendlyObstructionViews typed Set<View?>. The DFP tracker is moving from mutable maps and sets of `out View` to plain Map<String, View> and Set<View>. The new AppLovin tracker uses the same non-null read-only types. So the base tracker's abstract signature is settling on non-null read-only collections, and this override has to match or it will not compile. I am changing only the two parameter types and narrowing the class to internal. Its body (setAdChoicesView and registering the whole adView with the icon view) stays as it is.

Making the class internal means nothing outside the module can reach it. I still need to check that no code elsewhere constructs it or refers to it as public API. If any code inside the tracker depended on null entries in these collections, it no longer needs to handle them. A test should check that trackView still registers the ad with non-null clickable and obstruction views and sets the ad choices view.